Several payment activities misspell fields. The injected INetReq service is named netQeq, and the Braintree activities also carry a launch flag named lanuch. The typos make the code harder to read and search. Correct the names everywhere they are used, with no change in behaviour.

In AlipayPlusActivity the injected network service is declared as netQeq. It is read once, inside the IO coroutine that calls authorOrder with the transaction id and auth code. The name is a typo for netReq and matches the field names in the Braintree activities. The same misspelling runs through the Braintree activities, which also have a lanuch flag. I want to rename them all together so a search for netReq turns up every use. A rename through the IDE is the right tool, because each name has only a handful of references and nothing outside the class can reach these private fields. Wrapping them in something new would add code and fix nothing.

There is one edge case. In the Braintree activities a local reads "val netReq = netReq ?: return@launch". In Kotlin the right-hand side is evaluated before the local exists, so it still points at the property. That is legal, but it shadows the property, and I might later give the local its own name. No new test is needed because behaviour is unchanged. A compile and the existing authorOrder success and failure flows are enough to confirm that.